On the maintenance license plate search screen, pressing back while the navigation drawer is open does not close the drawer. It calls the drawer's open-on-anchor behaviour, so the drawer stays visible. Back should close the open drawer and keep the user on the screen.

Right now `onBackPressed` checks `navigationFragment?.isDrawerOpen()`. When the drawer is open, it calls `navigationFragment?.openDrawerOnAnchor()`, which opens the drawer rather than dismissing it, and the comment just describes that behaviour. When the drawer is closed, back either leaves the activity from the reservations page or asks the mediator to go home, and I leave that path alone. The fix is to close the drawer when it is open. The navigation fragment is used here only to check and open the drawer, so I look up the activity's `DrawerLayout` by `R.id.drawer_layout` and call `closeDrawers()`. That also handles drawers on either edge. I use a safe cast so that if the layout lacks that id, back does nothing instead of crashing. This needs the `DrawerLayout` import and an updated comment.

It is probably worth checking that `R.id.drawer_layout` really is the drawer that `isDrawerOpen` reports on. A test should open the drawer, press back, and assert that the drawer is closed and the activity is still running. A second back press should then follow the existing reservations-or-home logic.